The `onUpdate` callbacks in the animation classes name their two float parameters inconsistently. Some call them `timeScale`, `alpha` or `deltaSinceLastFrame`, and some even swap `delta` and `value`. This misleads readers about what each argument carries. The callbacks should use one consistent, accurate naming, with no change in behaviour.

In this widget's later pair of animation classes, `onUpdate(float progress, float timeScale)` uses `progress` to evaluate the interpolated colour from `getFromColor()` to `getToColor()`. It then sets a label's text colour, `mStartTimeLabel` in the second of the pair. The second parameter is never read. Its name `timeScale` matches none of the sibling overrides. Elsewhere in the same file the earlier colour animations called the first argument `delta`, which inverts the meaning. Across the other widgets the convention settling in is an interpolated value first and `delta` second, probably mirroring the base callback's declaration, which I should confirm.

So I rename `timeScale` to `delta` here and keep `progress`, since it accurately describes the evaluator input. I considered removing or annotating the unused argument, but it is part of the overridden signature, so a rename is the only sensible fix. Nothing behavioural changes. Existing tests should still pass and simply confirm the colours interpolate as before. The remaining overrides in other files still need the same check.